The messages test never checks what happens when a chat push arrives while the conversation list is already open. The list should refresh in place, showing the new last message and unread count for that conversation. The test should cover this so regressions in live updates are caught.

The test currently taps the message action on home and opens the first conversation straight away. Only the detail thread is exercised with a live push, where "Got it, thanks" arrives. The latestList screen itself is never checked against an incoming push. That is a real user path: someone sits on the conversation list and a new message lands. I want to pin down that the row is refreshed and the list is not left stale until it is reopened.

So, after tapping actionMessageLayout, I push chatPush("4", "1", "One more question"). I keep the RecyclerView in a local variable, since I reuse it for the tap that follows. I then assert that the row at adapter position 1 shows that text in lastMessageTV and "1" in noOfMessageTV. Position 1 is probably where the conversation with id "4" sits in the fixture data; that needs a check. The tap on position 0 then goes ahead as before, so the rest of the flow is unchanged.